When a subclass of BaseActivity asks for a runtime permission and the user grants it, nothing happens afterward. The granted callback never fires, so the screen does not continue the action that needed the permission. A grant should notify the waiting callback with the request code.

Right now BaseActivity's onRequestPermissionsResult only calls super and does nothing with the result. So whatever registered itself as permissionGrant is never told that the user said yes. I'll check whether the first result is PackageManager.PERMISSION_GRANTED and call permissionGrant.onGranted(requestCode), passing the request code so the listener can tell which request came back. That needs the PackageManager import. I only look at grantResults[0], which matches single-permission requests. Multi-permission requests will need a look later.

There are some edge cases. If the dialog is interrupted, grantResults can be empty, so the length check has to come first. On denial I send nothing, and the subclass stays where it is. permissionGrant is probably set before the request is made. I should confirm that every request path sets it, or this call will throw a NullPointerException. A test should check three things: a grant calls onGranted with the right request code, a denial does not call it, and an empty result array does not call it.